Several variable and parameter names in the widget code are misleading or meaningless. Examples are `rAppWidgetIds` in the scene widget provider's update loop, and names like `av`, `i`, `l`, `sname`, and `scenes`, which in some places hold modes. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay the same.

In `SceneWidgetProvider.onUpdate`, the code ignores the `appWidgetIds` it is passed. It asks `appWidgetManager.getAppWidgetIds` for every widget of this provider's `ComponentName`, stores the result in `rAppWidgetIds`, and loops over it to load each widget's prefs. The "r" prefix is unclear and hides the point that matters: these are all the widgets of this provider, not just the ones handed in. Naming it `allWidgetIds` makes that choice plain next to the `appWidgetIds` parameter. I'm only renaming. Whether to loop over the parameter instead is a separate behaviour question I won't fold in here.

The same cleanup goes across the related classes. In `VeraItem`, the constructor parameter `scene` becomes `device`. The spinner listeners get `parent`/`position`/`id`. In the mode configure activity, the loop over modes stops being called `scenes`. Each rename must catch every use within its scope, and nothing should leak into fields or prefs keys. Since no behaviour changes, a successful compile plus the existing widget behaviour is enough; there's no new test to write.